Across the Compose UI code, every remembered-value check compares the slot read from the composer against a sentinel reached through the unclear name `Q.m_2.a`. Nothing tells a reader that this is Compose's "nothing stored yet" marker, so the remember-and-cache pattern in the timing editor, sheets, screens and other content lambdas is hard to follow and easy to get wrong when editing. The wanted outcome is that each of these checks names the empty marker through the standard Compose runtime API, with exactly the same caching behaviour as today, so the intent reads directly from the code.

In the timing editor composables the same idiom repeats many times. The code opens a group with `composer.V(...)`, reads the current slot with `composer.L()`, and compares the result by identity against `Q.m_2.a`, usually held in a local `Q.S_2 empty`. If the slot holds the marker, or a change flag such as `loadChanged`, `backChanged` or `labelChanged` is set, it builds the value, for example `TrackLoadJob`, `PlayerAction`, `SemanticsActions` or `SemanticsAction2`, and stores it with `composer.f0(...)`. The first block also uses the marker to decide whether to create a coroutine scope holder. The logic is sound. The trouble is that `Q.m_2.a` says nothing about what it is.

That marker is Compose's empty-slot sentinel, and the runtime exposes it publicly as `Composer.Companion.getEmpty()`. I want every site to use that accessor in its fully qualified form, `androidx.compose.runtime.Composer.Companion.getEmpty()`, so a reader recognises the remember pattern on sight. I could also rename the `Q.m_2` holder or wrap it in a local helper, but that would add another project-specific name to learn, and the goal is to point readers at the name Compose itself documents. I am also leaving the local variables as they are, whether `empty`, `emptyMarker` or `$composer`, and keeping their declared type `Q.S_2`. That limits the edit to the expression on the right-hand side. I still need to confirm that the accessor's return type fits those declarations.

The risk that matters is identity. Every check uses `==`, so the accessor has to return the very same instance that `Q.m_2.a` holds today. If it returned a different object, an uninitialised slot would never match. The code would then skip building the value and cast whatever the composer returned, which would likely fail the first time the composable runs. I will check that the two refer to one object before relying on the swap. The inline comparisons in the semantics blocks, which test against the marker without a local, need the same guarantee.

The pattern is not limited to this file. The same local declaration appears in the preview screens, picker sheet, settings section, booking, invite, search, song regions, mixer, storage image, map constraints, create-song sheet, catalog screen and other content lambdas, and probably elsewhere too. I will search the whole project for remaining uses of `Q.m_2.a` so the project does not end up mixing both spellings. Whether `Q.m_2` has any other use once these sites change still needs a look before anyone considers removing it.

Behaviour must not change at any site. The keyed cases should still rebuild when their flags are set, for example when `(dirty & 0x70) == 32` for the label, and should reuse the stored value otherwise. The one-shot cases, such as the menu-expanded state built with `Q.d_2.R(Boolean.FALSE, ...)` and the `SemanticsActions` instances, should be created exactly once per composition slot.

A test should compose a representative composable, such as the timing editor's menu or playback controls, and confirm three things. On first composition the remembered object is built and stored once. A recomposition with unchanged inputs returns the same instance. Changing the keyed input, such as the player or the label, produces a new instance. A direct assertion that `Composer.Companion.getEmpty()` is identical to the marker the composer returns for an unwritten slot would pin down the assumption the whole change rests on.